The bookmark rename dialog's text field does not behave like a normal text field. On some keyboards it may not offer a proper text keyboard or capitalize sentences, which makes renaming a bookmark awkward. Editing a bookmark title should give a normal text keyboard with sentence capitalization.

In BookmarkAdapter, the rename dialog builds an EditText in code. It sets the input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. Its class bits are zero, which Android reads as TYPE_NULL (not editable text). So the keyboard probably treats the field as raw key input rather than text, and the cap-sentences flag may be ignored. The fix is to OR the flag with TYPE_CLASS_TEXT so the field has a proper text class. I could drop the flag and use TYPE_CLASS_TEXT alone, but auto-capitalizing titles is clearly what was meant, so I keep it.

Other behaviour should not change. The field is still prefilled with item.getTitle(), the cursor still goes to the end, and the text colour stays black. Single-line behaviour depends on the class, so it is worth checking how the field handles Enter afterwards. A test should check that the input type has TYPE_CLASS_TEXT in its class bits and that the cap-sentences flag is still set.